The Robolectric phone that our job tests drive falls short in four ways. It has no step counter, so screens that count steps never see a count and a test cannot make the user walk. Binding to one of the app's own services never connects. A pager told to slide to a tab never gets there, because no frames are drawn. A permission request made by a fragment is answered to its activity instead of to the fragment, so the fragment's callback never runs.

The phone should behave like a real device in all four cases, and a script should be able to say `walk <steps>`.

Right now the constructor only hooks RxJava scheduling, and nothing sets up sensors. Commands run, then `settle` idles the main looper and follows new activities in a loop of up to 100 rounds. A permission prompt is stored as an `Ask` holding the entry, the request code and the permission names. `answer` passes the result back through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, so it always lands on the activity. A fragment that asked is reached only if the activity happens to forward the result, and a fragment using the androidx machinery is probably missed. I keep the request intent in the `Ask` instead of the request code and answer with `receiveResult`. That call probably looks up the recorded request and its target who, so the result reaches the activity or the fragment that asked. The line in `open` that stores the ask changes to match. Auto-granting when everything is already granted stays as it is.

For steps, I register a `TYPE_STEP_COUNTER` sensor on the shadow `SensorManager` when the phone is built, and keep a running total in `stepsTaken`. A real step counter reports its current total to a new listener and then reports new totals as the user walks. So `walk n` sends two events: the old total, then the total after adding n. It does not send a delta. Screens that subtract a baseline get the right difference. A listener that registered late still gets a first value. Walking 0 sends the same total twice, which is harmless. The argument must be digits only, otherwise the phone notes "usage: walk <steps>". The list of commands in the unknown-command note gains `walk`.

For services, Robolectric does not create services on `bindService`. Binding only connects if the shadow application has a component and binder registered for that intent. I read the declared services from the package info with `GET_SERVICES`, treating a null array as empty. I only handle classes whose name starts with the package name plus ".". That keeps library services such as a push SDK's from being built, since those may not start in the test. Each of our services is built with `Robolectric.buildService(...).create()`. Its `onBind` binder is registered for its intent, and the instance is kept in a map by class name. If a service stopped itself, I build it again so the next binding gets a live one. A service that is still running is left alone. This runs before `launch` opens the first activity and after every command. A service that stops during a command is therefore ready again before the next binding. I considered hooking `bindService` itself, but registering ahead of time fits the existing shadow API with less code.

For pagers, `ViewPager` smooth scrolling moves forward only in `computeScroll`, which a drawn frame calls. Nothing is drawn here. So after each looper idle in `settle`, I walk every window's view tree and call `computeScroll` on each view. The scroller works from animation time, so repeated rounds plus waits let the slide finish. Calling it on views that are not scrolling does nothing.

Tests should check that `walk` changes a step screen by exactly the steps walked. They should check that a screen bound to one of our services gets its connection, and gets it again after the service stops itself. A tab tap on a pager should show the chosen page, and a fragment's permission callback should run after the prompt is answered.